The Mine tab does not follow the account. After a user signs in with WeChat, or something asks for the profile to be refreshed, the tab still shows the logged-out placeholder ("点击登录"), zero gold and cash, and hidden invite-code and sign-in rows. A refresh request even resets the tab to logged-out defaults. The tab should reload and show the signed-in user's profile whenever a login or refresh event arrives, including while the login screen is in front. When the treasure-chest view is made visible, it should also show its chest list.

In MineFragment_new, `onStart` and `onStop` only call through to super. Nothing registers the fragment with EventBus, so `onRefreshUserMessage` and any other `@Subscribe` method in it never run. The comment on `isFrist` says login events restart things regardless of the flag, and that can't happen while nobody is subscribed. Even if it were registered, the `RefreshUser` handler calls `initUser()`, which sets the placeholder name and avatar, zero balances and hidden rows. A "refresh" would therefore look like a logout. It should call `getUser()` so the profile is fetched again. I'll also drop the mention of RefreshUser from `initUser`'s doc.

I'll register in `onViewCreated` and unregister in `onDestroyView`, not in `onStart`/`onStop`. MainFragment has the same problem and gets the same treatment. The login flow runs through other activities such as WXEntryActivity, so this fragment is stopped exactly when the login event is posted. A started-only subscription would miss it. Tying the subscription to the view lifetime also guarantees that `user_name` and the other views exist whenever a MAIN-thread handler touches them. Each register has a matching unregister, so a recreated view registers again cleanly instead of making EventBus throw on a double register.

Where the treasure-chest view is shown, `baoxiangview.start()` apparently doesn't populate the chest list. I'll call `baoxiangList()` instead, though BaoXiangView is worth a look to confirm what `start()` still does. For tests, opening the 我的 tab, signing in and checking that the name is no longer "点击登录" pins down the login path. Test activities aren't destroyed, so fragments would stay subscribed across tests. Each test needs a fresh default EventBus, and the sign-in helper should wait for the token to change rather than merely be non-empty.